Callers of the empty-view builder use many different method names for the same three settings: image, title and subtitle. Across fragments I see setImageRes/setIcon/setImage, setTitleRes/setTitle/setMessage, and setDescriptionRes/setDescription/setDescRes/setSubMessage. That makes the code hard to read and easy to get wrong. I want every empty-view call site, including the "my like" league list, to use one consistent naming.

In the my-like league list, the empty view branches on the current sort. For Sort.VIDEO it uses the video title and description strings, and otherwise the general ones. Both branches show empty_ml_b and call setImageRes, setTitleRes and setDescriptionRes on EmptyViewBuilder. Sibling fragments configure the same three fields under other names. That drift is the problem. The fix is to settle on setImageResId, setTitleResId and setSubtitleResId everywhere. The "ResId" suffix makes it plain that these take resource IDs, and "subtitle" replaces both "description" and "sub message". I am not adding overloads or aliases, because those would keep the naming spread alive.

The rename must leave behaviour unchanged. The Sort.VIDEO branching, the drawable and the string resources all stay as they are. Some of the other builder calls that change alongside this one still need a close look. In those, setMessage becomes the title, setType becomes setOffset, and the static error factories get new names. I should confirm in EmptyViewBuilder that each old name really matches its new one. Everything should still compile, and each screen should render the same empty view as before, which is worth checking on both sort modes.